The liveness code in FaceVerifyProcessor uses misleading local and parameter names, and they make it harder to follow. The frame bitmap that comes out of the image converter is called "bitmapCrop2" everywhere, even though it is the full, uncropped camera frame. The mouth-open score is called "mouseFactor". Anyone reading or maintaining the face-verification flow has to mentally translate these names. I want them to say what the values actually are, with the detection, cropping and action-checking behaviour left exactly as it is today.

Right now the analysis path turns the camera image into a Bitmap with ImageConverter.toBitmap and stores it in a local named bitmapCrop2. It then hands that to processLiveFrame. That method takes a parameter of the same name, runs mtcnnDetector.detect on it with a minimum size of a third of its width, and only after that produces an actual crop, bmpCrop, through ImageCropper.crop on the first face box. So the object called "crop 2" is the whole frame, and the real crop is a different variable. The same misleading name shows up as the parameter of detectFaces, which wraps it in InputImage.fromBitmap, and in the deprecated, empty handleCrop.

In the mouth check, the local that holds the open-mouth decision is called mouseFactor. It starts at -1 for undecided. It becomes 0 when the lip distance is under the threshold and 1 when the distance is above 15.84. It is then recorded into mActionRec as an ActionTypeRecord for action case 0, before ActionEvaluator.checkMouthOpen runs. "Mouse" is a typo for "mouth", and the comment on that local already describes closed and open mouth.

The fix is a pure rename. In every place where the full frame is passed around, bitmapCrop2 becomes plain "bitmap", and mouseFactor becomes mouthFactor. I am choosing "bitmap" over something like "frameBitmap" because each method handles just one input bitmap, and bmpCrop already marks the cropped one. I am not changing the methods themselves. handleCrop stays public with the same signature, and only its parameter name changes. Java parameter names are not part of the binary or source contract for callers, so nothing outside the file needs to change. The deprecated method body stays empty.

I need to check that every use of each name inside each method is renamed. A leftover reference would fail to compile, and the compiler will catch that, so there is no risk of silent shadowing here. I also need to check that the new name "bitmap" does not collide with a field. There is a baseBitmap field, but nothing shown is named plain bitmap. I should take a quick look at the rest of the class to make sure of that, because a local that shadows a field would change which object is read. The values, thresholds and the dead band between the threshold and 15.84 all stay untouched.

Since no behaviour changes, no test needs new expectations. Existing liveness tests, if any, should still pass unchanged. If I add one, it should pin that the mouth action still records -1, 0 or 1 the same way for given lip distances. It should also check that processLiveFrame still logs and returns early on a null bitmap.